Job flow tests press buttons, dialog buttons and list rows by calling performClick directly. That skips what a real touch goes through, so a test can pass even when the view is hidden, disabled or has no size. Some tests also measure and lay out a list by hand just so a click can land on a row. Presses in these tests should behave like real taps, through the shared test helper they already use.

In HtmlEditorJobTest the edit_description button and the save dialog's positive button are both pressed with performClick. Elsewhere in the suite, CustomerDetailJobTest already goes through StartFlow.tap for one of its buttons. performClick fires the listener no matter what state the view is in, so these presses don't test much. I'll switch both presses here to StartFlow.tap, and make the same swap across the other job tests that still call performClick.

In ProductStockJobTest and CustomerSignatureJobTest, the manual measure(0, 0) and layout(0, 0, 1000, 2000) calls on the RecyclerViews can probably go. I should first check that StartFlow.tap lays out views that have no size, or that the rows already get a size without help. Otherwise those taps will miss. Dialog buttons are another edge case: their window needs to be laid out before a tap can land. A test should confirm that the description editor still opens, that saving finishes the editor, and that input_description becomes GONE after the result comes back.